Health tests that pin the local time to a given hour fail at one particular moment of the day. When the required zone offset comes out at exactly twelve hours east, shifting that zone further east produces an offset past GMT+23:59. The tests should pass at every time of day.

The helper reads the current UTC hour and minute and computes how far east, in minutes, the default zone must move so the local time reads hour:30. It reduces this to 0..1439 and then folds it into a signed offset with `offset > 720`. That puts the range at -719..+720. The +720 case is legal by itself as GMT+12:00. But the comment says laterBy can then push the zone up to another 12 hours east, and 720 + 720 is 1440. That is GMT+24:00, beyond the GMT+23:59 limit the comment names. So the failure only appears when the test runs at the one minute where the offset is exactly 720.

Changing the comparison to `>= 720` sends that minute to -720 (GMT-12:00), which gives the same wall-clock time. The range becomes -720..+719, so an extra 12 hours east tops out at +1439, GMT+23:59. That matches the fact that GMT-12:00 and GMT+12:00 show the same local time. I will note this invariant in a comment next to the line. A test should check that the helper gives an offset of -720, not +720, when the computed difference is exactly 720, and that laterBy(12) then still gives a valid zone.